The text list adapter works, but it is hard to read and maintain. Its parameters are named things like i, i2, strArr and view2. Framework values appear as bare integers: the list item layout, the text view id, the gravity and the typeface style. A reader has to look up each number to know what the adapter inflates or how it styles a row.

Please make the adapter self-explanatory without changing how it behaves. Parameters should say what they are, and framework constants should be referred to by name. Rows and drop-down entries must look exactly as they do today.

Today the adapter has two constructors. One takes an items array and an int text size and uses the fixed color resource 2131100539. The other also takes a caller-chosen color resource. Both pass 17367043 to the ArrayAdapter superclass and store it as itemLayoutRes. getItem reads straight from the stored items array, and getItemId returns the position cast to long. getView and getDropDownView each inflate or reuse a view and find 16908308 with an explicit TextView cast. They set gravity 17, apply a color, a size and a "sans-serif-light" typeface with style 0, and set the text. The drop-down always uses 18sp and the default color.

Nothing is broken. The cost is readability. 17367043 is the framework's simple_list_item_1 layout, 16908308 is android.R.id.text1, 17 is Gravity.CENTER, and 0 is Typeface.NORMAL. Names like i, i2, view and view2 hide which argument is the position, the recycled convertView, or the parent. In getView, "view" is the recycled view and "view2" is the one returned, which makes it easy to return or style the wrong one. So I want to rename the parameters to position, convertView, parent, items, textSize and textColorRes. Each magic number gets its framework name, which needs a new import of android.view.Gravity.

I am also dropping a few casts that add noise and change nothing. findViewById is generic, so assigning it to a TextView needs no cast, as long as the project compiles against an SDK where View.findViewById is generic; that probably holds, but it is worth confirming. setTextSize(float) accepts the int textSize through widening, and getItemId can return the int position directly because it widens to long. Behavior stays identical in every case.

I am leaving the color resource 2131100539 as a number for now. It is an app resource rather than a framework one, so its proper name lives in the app's own R class. Replacing it means finding which color that is, and that still needs a look. The drop-down's hard-coded 18sp and default color also stay as they are. Changing them would alter appearance, and this change is meant to be a pure cleanup. The comments explaining these choices stay too: the null-array throw, position-as-id and per-bind resetting of properties. They still describe the code accurately.

The edge cases are the same as before and need no new handling. A null items array still throws in getItem. Ids are still positions and are not stable across content changes. A recycled convertView still gets every text property reset on bind, so stale styling from another row cannot leak through. No other file should need to change, because the constructor signatures keep the same types and order and only the parameter names differ.

A test should pin down that behavior is unchanged. A bound row's TextView should have centered gravity, the configured size in sp, the chosen or default color, a normal-style sans-serif-light typeface and the item's text. The same row should come back when convertView is passed in. A drop-down entry should use 18sp and the default color whatever was configured. getItemId should equal the position. getItem should return the array element and throw for a null array.